In CacheEntry.computeHash, the accumulator for the partial hash is named i2. The name is meaningless and sits right beside the parameter i, so the method is harder to read and review. Give it a descriptive name without changing any hash values.

computeHash seeds a local with version times 31 plus the key's hash code. For i below 2 it folds in the content length from Checks.getContentLength, XORing the long's high and low halves into an int. Otherwise it folds in the metadata map's hash, which it computes once and caches on the BinaryMap in cachedHash. The local is called i2, which reads like a second index next to i rather than a running hash. I am renaming it to result, the usual name for a hash accumulator.

This is purely a rename. The arithmetic, the i < 2 branch and the cachedHash handling stay exactly as they are, so every returned value is unchanged. I am not restructuring the method or adding a helper, because that would widen the review for no gain. Existing tests that compare hash values for both branches should keep passing without edits. The other files in the program probably need a quick look for the same kind of naming.